Auto-play audio for flashcards can only be set to speak the word on the front or the definition on the back, never both. Users who want to hear both sides spoken automatically when a card flips have no way to get it. A "both" auto-play setting should speak the word on the front and the definition on the back.

Right now the flip listener checks `config.autoPlayAudio` with a plain equality test on each side. On `FRONT_SIDE` it speaks the word only when the mode is `AutoPlayMode.WORD`. On `BACK_SIDE` it speaks the card list only when the mode is `AutoPlayMode.DEFINATION`. A `BOTH` mode would match neither test and so play nothing. The fragment's `shouldAutoSpeak` has the same narrow check, so it needs the same widening for the front. I'm also tidying that file's speaker listener wiring and `activity` references alongside.

I considered adding a separate `BOTH` branch in each side. It is simpler to widen each condition to accept its own mode or `BOTH`, so the speaking code stays in one place per side. I'm replacing the `flashcardConfig == null ? null : …` form with an explicit non-null check followed by the two comparisons. A null config still plays nothing, as before. A null `word` or `cardList` still skips speaking, because those guards stay inside the branch.

Tests should pin down four cases. `WORD` speaks only the front and `DEFINATION` only the back. `BOTH` speaks on both flips, and any other mode or a null config stays silent.